Two registration tests in RegisterTest each spell out the same long walk from the phone-number screen through SMS validation and the name/password screen to the birthday screen. Only the phone number, name and password differ. Any change to that flow, such as a renamed field or an extra step, has to be made twice, and the copies have already drifted: one checks that the phone screen's button is clickable and the other does not. I want that walk written once and shared, so each test reads as just its own birthday-specific scenario.

Both tests in RegisterTest reach SetBirthday the same way. They type a phone number into R.id.register_phone_edittext_phone_num, click R.id.btn, wait to arrive at Validation, type the code from server.accounts.lastSmsCode for that phone, click, start SetRegister, fill in name and password, click, and wait to arrive at SetBirthday. The first test gets its RegisterPhone by going through LoginOrRegister and clicking the register button. The second test starts RegisterPhone directly. Everything after that point is copied with different literals ("13800000041"/"小林"/"secret41" versus "13800000046"/"小陈"/"secret46").

I'll pull the shared sequence into a private helper in the test class. It takes the RegisterPhone activity plus phone, name and password, and returns the SetBirthday it arrives at. The helper takes the activity as an argument and does not start it itself, because the two tests get there differently: one through the gate screen, one directly. Passing the activity in keeps both entry paths unchanged. I could instead give the helper a flag or a Class for the starting screen, but that would add a branch for something callers already handle in one line. The helper throws Exception like the tests do, since type, click and arrived are used under that signature already.

The copies drifted. Only the first test asserts that registerPhone's R.id.btn is clickable after typing the number. I'll keep that assertion in the helper, so the second test now checks it too. A valid 11-digit number is typed before the check in both cases, so the assertion should hold for "13800000046" just as it does for "13800000041". If it fails, that points to a real difference in the phone screen's validation that was going untested. The SMS code lookup must use the phone argument, not a fixed literal, or the second test would read the wrong account's code.

Nothing outside this file needs to change. AccountTest supplies start, startNext, arrived, type, click and server, and the helper uses them exactly as the tests did. The rest of each test stays as it was, from the WheelView month/day selection and gender button onward, including the check that 1990-02-28 is stored when a day past the end of February is chosen. I'll put a short Javadoc on the helper describing the path it walks, so readers of either test know what "to birthday" covers.

The tests should still pin down the same behaviour: reaching SetBirthday after validation and SetRegister, the birthday values sent to the server, and now, for both tests, that the register button becomes clickable once a phone number is typed. Running the whole class afterwards confirms the shared helper works for both entry paths and that neither test's scenario changed.